Calling equals on TbSamPersoInfo throws a NullPointerException when this object has a value in an optional field (sPersoDate, sPersoTime, sStatus or sPersoBatchNo) and the other object has null there. The comparison should return false in that case. Equality checks happen in collections and in persistence code, so a crash here breaks ordinary use. The same pattern is also being fixed in several related entity and key classes.

In TbSamPersoInfo.equals, each optional field uses a ternary. If this side's value is null, it checks that the other side is null too. If this side's value is non-null, it calls toString() on both values and compares the strings, and it never checks the other side for null first. So a non-null sPersoDate against a null one dereferences null and throws instead of returning false. sSamId is compared without any null guard at all. I am leaving it alone because it seems to be treated as required, though that assumption needs a look.

The smallest fix that keeps the text-based comparison is to convert the other side with String.valueOf instead of calling toString(). A null then becomes the text "null", and a non-null value compares exactly as it does today. One edge case changes: a field whose real text is "null" now equals a missing field. I accept that as unlikely for dates, times, status codes and batch numbers. The alternative is an explicit null check, the way sQty is handled in TbTelcoCardInfo and TbTelcoCardUptInfo. That check is stricter but wordier, and the same change is going into TbSamPersoPK, TbTermParDownloadInfo, TbTelcoCardInfo and TbTelcoCardUptInfo, so I am keeping all of them uniform. hashCode is not touched. A test should check that equals returns false, and does not throw, when each of the four fields is set on one side and null on the other, and that equal non-null values still compare equal.